The global `AppHelper.tradeEnabled` flag does not enable trading. It is set while a list or pager is scrolling and cleared when it comes to rest, so the name misleads anyone reading it. A companion flag, `hasWarning`, is misnamed in the same way. Both should carry names that say what they track, so readers stop assuming trading logic.

In this fragment's `onPageScrollStateChanged`, `AppHelper.tradeEnabled` goes true on SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. On SCROLL_STATE_IDLE it goes false and `GestureUtil.reset()` runs. Dragging also clears `pullEnabled`. List scroll listeners and other pagers follow the same pattern, so the flag's real meaning is "a list or pager is moving." `RefreshContentFragment` resets it together with `hasWarning` before each request, and that pairing suggests `hasWarning` is really a touch flag. I'm renaming them to `listScrolling` and `listTouched`. I'm not inventing a new mechanism, because every writer already agrees on the semantics.

The rename has to reach every writer and reader in the same change, or the build breaks. That covers this fragment, the other pager and list listeners, the field declarations in `AppHelper`, and whatever code reads the flags. Those readers probably include `GestureUtil` and still need a look. This file's comment mentions the old name, so it changes too. The comment in `WatchlistTabFragment2` still says "Trade is enabled" and should probably be reworded as well. Behaviour does not change: the same states set and clear the flag. A build plus a gesture or scroll test that checks the flag flips on drag and clears on idle is enough.